Across the app, parameters and locals carry meaningless names like `s`, `s1`, `ID`, `ID1`, `var`, `SUMB` and `byte_arr_profile`, and some are actively misleading, such as `loginId` holding a site ID. Rename them descriptively so readers can follow the token, client and site ID flows without tracing each call.

In the messaging service, `onNewToken(String s)` logs the refreshed token and hands it to `sendTokenToServer(String s)`. That method reads the client ID and site ID from `SessionPreferences` and starts a `TokenUpdateTask` with them. The single-letter `s` hides that this value is the FCM registration token. I'll rename it to `token` in both methods and pass `token` to the task. Behaviour is unchanged: same log text, same argument order. I'm leaving the existing `ClientId` local alone to keep this purely about the unclear names.

The same cleanup applies elsewhere. `TokenUpdateTask`'s constructor parameter becomes `token`, which now shadows the field, so the assignment must use `this.token` or it silently assigns to itself. `onPostExecute`'s `s1` becomes `result`. `MyApplication`'s `ID`/`ID1` become `clientId`/`siteId`, and I need to check that `sendCrashLogIfPending(siteId, clientId)` still receives the arguments in the same positions. `ErrorReporter`'s misleading `loginId` becomes `siteId`. No test is needed beyond a compile check and confirming that `TokenUpdateTask` still stores the token.